Two private static fields in Painter have names that contradict what they hold, which makes the drawing code hard to follow. `whiteRow` is a flat 80×80 buffer of translucent black pixels, not white and not a single row. `tileCache` holds the caller's saved clip rectangle while `drawGradientBox` runs; it caches no tiles. The scroll-bar drawing code has the same problem: its locals have opaque short names. I want names that match the real contents, so readers don't have to rely on comments, and I want no change to what gets drawn.

Right now `fillTransparentBand` builds `whiteRow` lazily the first time it runs. It allocates 80 * 80 ints and fills each one with 0x50000000, which is translucent black. It then calls `drawRGB` from that buffer with scanlength `w`. If `w * h` is strictly less than the buffer length, that is one call. Otherwise it draws in bands of `whiteRow.length / w` rows, followed by a final partial band for any leftover rows. `drawGradientBox` stores the current clip in `tileCache`, narrows the clip to the box, paints one-pixel rows, and then hands `tileCache` to `TextWrapper.restoreClip`. The comments already say what each field really holds; only the identifiers disagree.

The fix is a pure rename. `whiteRow` becomes `shadePixels`, because it is a pixel buffer used for shading. `tileCache` becomes `savedClip`, because that is exactly its role. I could add more comments instead, but the names would still mislead anyone reading a call site such as `restoreClip(tileCache, ...)`. A fix is also possible in other ways, for example turning the clip into a local object, but that would change the allocation behaviour and go beyond naming. The existing comment already warns that the shared static means calls must not overlap, and I leave that as it is. Both fields are private, so every use sits inside this class. I have to change each reference, including the lazy-init check, the loop that fills the buffer, the length comparisons, the band arithmetic, and every `drawRGB` call.

The same cleanup applies to `Layout.drawScrollBar`. Its aliases `mm` and `nn` only copy `offset` and `total`, so I drop them and use the parameters directly in the thumb position formula. The comment about avoiding a zero divisor then has to say `total-1`. The grip-dot coordinates `mn` and `nm` become `gripY` and `gripX`. The expressions keep the same operands and the same order, so the arithmetic does not change.

Since only names change, a test mainly needs to show that nothing visible moves. For `fillTransparentBand`, it should cover an area just under 6400 pixels, which takes one `drawRGB` call. It should also cover a larger case such as w=240 and h=100, which should give three bands of 26 rows and a final 22-row band. For `drawGradientBox`, it should check that the clip after the call matches the clip before it. For the scroll bar, it should confirm that the thumb sits at the top when offset is 0 and at the bottom when offset is total-1.